The "certified doctor" check compares ApplicationImpl.getCerStatus() against a bare literal 5 in many places: the video grid, the home page, the inquiry lists, the patient list, the favourites and the mall detail. The number's meaning is hidden, and a change to the status code would need every copy found by hand. The check should read by name and come from one shared definition.

Right now MyVideoListLayout fills the video grid only when 5 == ApplicationImpl.getCerStatus(). For any other status it shows the empty placeholder. The same literal appears in HomePageLayout, HomeFooterInquityLayout, HomeIHCFooterLayout, both OnLineLookInquity layouts, VideoInquityLayout, HomePageFragment, the image-text service, the my-patient presenter, FavouriteMallListLayout and MallDetailLayout. Some sites compare with == and some with !=, and some put the literal on the left. The value itself is correct. The problem is that "5" says nothing, and a status change would mean hunting down every copy.

I'll point all of them at a named constant, STATUS_CERTIFICATION_SUCCESS in cn.elbefen.sso.Constant. That class probably already holds the SSO status codes, so it is a better home than a new helper on ApplicationImpl. The constant has to equal 5 so that behaviour stays exactly the same, and it should be a compile-time int so the comparisons stay primitive. Each site keeps its own polarity and its other conditions, such as the doctorType==2 branch in MallDetailLayout. The comments that still say "5" can stay for now. A test should check that the constant is 5 and that status 5 still shows the list while other values show the empty view.